Across the rope-jump examination code, several expressions carry casts that do nothing. The bound-device lookup is cast to RopeBleDevice before reading its status, and the start-time value handed to the callback is cast to long. These casts make the code harder to read and trigger IDE warnings. Please remove them without changing behaviour: break flags and start times must stay exactly as they are.

In ExaminationNormalModel, both places that build a jump record take RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get(), cast it to RopeBleDevice, and read getStatus().get() to set isBreak to 1 when the status is 0. The start-time callback subtracts Integer.parseInt(field 4) * 1000L from Long.parseLong(field 5) and then casts the result to long. Multiplying by 1000L already makes the expression a long, so that cast is a no-op and the arithmetic stays in 64 bits with no new overflow risk. The held device type probably already exposes getStatus, since other code calls getTrainTime() on the same getter without a cast. Dropping the cast also drops a runtime type check, but the code would not compile if the type did not fit. A null device still throws on dereference, as it does now.

I am dropping the casts instead of suppressing the warnings because the same pattern appears in BleDeviceStatusViewModel, OfflineCallbackActivity, ExaminationCourseModel and ExaminationFragment, and those files should be cleaned the same way. That includes float and double casts on values that probably already have those types. A test should check that fields 5 = 10000 and 4 = 3 still give 7000, and that status 0 still sets isBreak to 1.